The subscription-management link opened for US and UK users is malformed: a stray space sits right before the utm_medium parameter, so the query string is broken and the marketing tags may not be recorded. Both links should be well-formed, matching the AU one.

When the build is a US build, or the stored country equals 1 for UK, the code builds the subscriptions URL by joining two string literals. The second literal starts with a space, so the result contains " &utm_medium=...". That space is not URL-encoded, so it depends on the browser or WebView whether the URL opens at all. If it does open, the space probably ends up as part of the utm_source value, and utm_medium and utm_campaign may not parse as intended. The AU branch is a single literal with no space, and it is already correct.

The smallest fix is to remove the leading space from the second literal in both branches. I keep the concatenation rather than merging it into one long literal, which keeps the change small. I also leave the "Markerting" spelling alone, because analytics reports probably rely on that exact value. A test should assert that the US URL and the UK URL contain no whitespace and include "&utm_medium=" directly after the utm_source value.